The view model's two location fields are named networkLocation and gpsLocation, but the code uses them as the selected target point and the home/reset position. The names mislead anyone reading the selection and circle logic. The fields should be renamed to match their roles, with no change in behavior.

In this coroutine, once a point is opened, the session's pointLatitude and pointLongitude are copied into the view model's networkLocation before logCircleState runs. The value is plainly the target point, not a network fix. The same field is compared against a tapped entity in RouteActionHandler and used as the map center and home position in the fragments. gpsLocation acts as the place everything resets to on deselect or when following stops. I am renaming the fields to targetLocation and homeLocation rather than only adding comments, because every call site already reads them in those roles.

Here I change the two setter calls and the comment. All other readers and writers have to move in the same step, including the click listener, the action handlers and both fragments, and probably the view model declaration itself, which I still need to check. Some local variables keep the old names, and a comment or two still says "network location". That is cosmetic. A test should confirm that opening a point puts its coordinates into targetLocation before logCircleState reads them.